The response handlers in the call screen (and in other screens) declare their onSuccess and onFailure header parameters with an unclear type, b.a.a.a.e_2[]. I want them to use the HTTP client library's real Header type, so the signatures are readable and match the library consistently across the app.

Right now CallFragment$11 overrides onSuccess and onFailure from ResponseHandler with a headers parameter typed as a fully qualified b.a.a.a.e_2[]. Nothing in the bodies reads the headers except onFailure passing them to super: onSuccess logs and processes the body, and onFailure calls super and then shows a toast only for a 409. The problem is purely the parameter type. It is unclear, and it doesn't say it is an HTTP header array. I import cz.msebera.android.httpclient.Header and use Header[] in both overrides.

This only compiles if ResponseHandler's own onSuccess/onFailure declare Header[] too. Otherwise these stop being overrides and @Override fails. So the base class probably needs a look, and every subclass has to switch at once, including the other CallFragment handlers, SettingFragment$3, ProfileUploadCallback, the LoginActivity handlers and TokenInfoResponseHandler. The behaviour stays the same. A build plus a check that a 409 still gives the toast is enough.